The word book does not reflect what the signed-in person has actually studied. Its tabs fill with the same words whoever is logged in, so a learner cannot use it to review their own vocabulary. Each tab should list only the words that the current user has learnt in that group, in the order they learnt them: earlier days first, then today. A user who has learnt nothing should see an empty list with the empty-state image.

The current `wordBookTabsListTheirWords` test signs in a fresh number and, with no plan and no study records, expects three rows in the first tab and `garden`/`ocean` under `lyout2`. So the word book data is not tied to the user's own learning. That also explains the name: it says "their words", but nothing in the test belongs to that user.

I want the test fixture to record study per user. `server.study` takes a date, a reviewed count, a group code, and word/meaning pairs. The test creates a study plan, then seeds today's and yesterday's words across groups "1", "2" and "3". I enter today's words first on purpose, so the expected order (yesterday before today) cannot come from insertion order. The first tab should still show three rows and the second `garden 花园, ocean 海洋`. Group "3" holds `accurate`, which must not leak into either of those tabs.

The test must also cover isolation. A second user, 13900000032, opens the word book and should get an adapter with zero items and a visible `empty_img`. I wait for the adapter to be set rather than for rows, because an empty list never produces rows. The new study signature touches other tests too. HomeTest's progress expectations and StudyPlanTest's `studiedWordCount` now follow from real per-day records instead of a bare count, so their assertions change with this. Probably the old count-based helper goes away once nothing uses it.